The result type that `OfflineSignaturesSync.sendOfflineSignatures` returns is named `SendDocumentResult`, and its doc comment describes a generic document send. It actually carries the outcome of sending offline signatures. It sits next to `SendDocumentResponse`, so the two are easy to confuse. The type should be renamed so its name and description match what it represents.

Today `sendOfflineSignatures` builds a `SendDocumentResult`, calls `parseResponse` on the SOAP response from `caller.execute()`, records any exception through `setException`, and returns the result. The class parses Code, where 0 is success, 401 is an authentication error and -3 means Code is missing or not an integer. The only trouble is the name. "SendDocumentResult" next to "SendDocumentResponse" says nothing about which call each one belongs to. Renaming the class to `OfflineSignaturesResponse` ties it to offline signatures and lines up with the "Response" suffix of its sibling. It also avoids any change in behaviour, which a merge with `SendDocumentResponse` would bring, since that one also returns a generated document id.

Inside this method only the declared return type, the local variable and its uses change. The parsing and exception handling stay the same. Other places need to change along with it: the class file and its constructor get moved and renamed, the caller in `OfflineSignatureSync` needs its import and local type updated, and the doc comment on `SendDocumentResponse` that mentions the old name needs updating. Any other references to `SendDocumentResult` probably still need a search. Since `ErrorState` and the Code handling stay the same, a test only needs to check that a result with Code 0, 401 and a missing Code still parses as before under the new type.